Each user's saved login file, login.bin, is written with whatever default permissions the system gives new files, so other accounts on the same machine may be able to read or change it. After a login is saved, only the owning user should be able to read and write that file, nobody else.

ExecutarLogin currently calls crearCarpetesFitxers, builds the user folder path with carpetaUsuari and serializes the password with Serialitzador.desa into path+"login.bin". It never touches permissions, so the file keeps the process's default mode, which on a typical POSIX setup leaves group and others with read access. I plan to use java.io.File and not Files.setPosixFilePermissions, because that call throws on non-POSIX file systems and this desktop app should keep working everywhere. So I first clear read and write for everyone with setReadable(false, false) and setWritable(false, false), then grant both back to the owner only.

These setters do nothing and return false if the file does not exist yet. I still need to check whether crearCarpetesFitxers already creates login.bin and whether Serialitzador.desa overwrites the existing file in place, so the mode survives the write. If it does not, the order may have to change. In LoginTest, right after the existing loginBin.exists() check, I will assert that Files.getPosixFilePermissions on loginBin equals "rw-------". That check assumes the tests run on a POSIX file system.